Unit tests for the chat view holders and ChatFragment cannot reach key collaborators such as ColumnViewHolder's inner column list and its action listener. Tests need to inspect and verify these directly without reflection or adding public API surface for consumers of the library.

ColumnViewHolder takes a ZDChatActionsInterface through a private constructor property, and it holds the card_column_list RecyclerView as a private val. A test that binds a holder and wants to check the items or adapter of the inner list, or confirm which listener was wired in, has no way in except reflection. The same problem probably exists across several holders and ChatFragment, for example its viewModel and chatInteractionInterface.

I am relaxing these from private to internal, not public. Internal lets test code in the same module reach them, and code outside the module still cannot see them, so nothing new leaks into the public API. Behaviour is unchanged because only visibility moves. Other properties in the class that already have internal or public visibility, such as layout, chatLayout and model, stay as they are. Tests should pin down that columnList gets its adapter and items after binding, and that the stored actionListener is the instance passed to the constructor.